Several screens and helpers call shared utility functions through names that say nothing, such as a one-letter class with a one-letter method for the network check and a similarly cryptic accessor for the application context. Reading the media details screen, it is hard to tell that a call means "are we online?" or "give me the app context". The same goes for the string blank/empty checks used in config and search. I want these call sites to use descriptive names, with the same behaviour, so the code can be read and maintained without guessing what each helper does.

In MediaDetailsActivity, every connectivity guard is written as `!f.a()`. That covers the watched-toggle menu branches, the reload path that calls showError and selects the first tab, and the two places that show a no-internet Toast. The install-time lookup goes through `b_2.b()` to get a package manager and package name. Elsewhere, AppConfig reads the version code through `b_2.b()` and checks the package name with `w_2.c`. SearchQueryListener gates query submission on `b_2.h(query)`. Several fragments and activities also pass `b_2.b()` wherever a Context is needed. The calls work, but nothing in their names tells the reader what they do.

So the problem is readability, not behaviour. I plan to use names that state the intent. `NetworkUtils.isConnected()` takes the place of `f.a()`. `Utils.getApp()` takes the place of `b_2.b()`. `StringUtils.isSpace` takes the place of `w_2.c`, and `StringUtils.isEmpty` takes the place of `b_2.h`. All of these sit in the same `com.blankj.utilcode.util` package. In this activity that means swapping the two imports and updating each call site. The surrounding logic stays the same: the snackbar and Toast messages, the early returns and breaks, and the hours-since-install comparison against the share launch settings.

I could wrap the cryptic calls in private helpers inside each class, or alias them locally. That would spread the same wrapper over many files and leave the shared names as unclear as before. It is better to fix the names at the utility level and update every caller. That way the meaning travels with the API and any new code picks it up. The change has to be project-wide: MediaDetailsActivity, AppConfig, SimilarMoviesFragment, SeasonListFragment, SearchQueryListener, WelcomeNavigator, WelcomeActivity, PremiumClickListener and the Kotlin TaggedHolder all reference these helpers. Other files probably do too, so I need to search for every remaining use of the old names so nothing is left unresolved.

The main risk is mapping a name to the wrong meaning. `w_2.c` in AppConfig and `b_2.h` in the search listener are two different string checks. One becomes a whitespace-aware `isSpace` and the other a plain `isEmpty`. I need to confirm that each target method behaves exactly like the one it replaces, or a whitespace-only query or package name would start behaving differently. I also need to check that the utility classes actually expose these methods under the new names. This file gets that check as well: the utility implementations change in files I still need to look through.

Some cryptic names stay in this pass. The snackbar builder `com.blankj.utilcode.util.i`, `collections.a_2` and `com.facebook.A_2` all keep their current names. I am keeping this change to the context accessor, the network check and the string checks. That keeps it reviewable and lowers the chance of a behaviour change hiding inside a rename. `ToastUtils` already has a clear name and needs nothing.

For verification, the build is the main check, because a missed caller or a wrong signature fails to compile. Beyond that, a test should check the behaviour of the renamed calls. With the device offline, the watched toggle should show the no-internet snackbar and return, and reloading details should show the error and select the first tab. Submitting a blank or whitespace-only search should behave as it does now. AppConfig should still read a valid version code from the application context.